The "my collection" screen has several faults. If the user is not logged in, or the token has expired (retCode 4005), the progress dialog stays on screen after the app sends them to log in. A collected store that has no details, for example one that has been deleted, crashes the detail lookup. A store with no rating crashes the list. Pull-to-refresh on the collected-goods tab clears the stores list instead of the goods list, and neither tab tells its adapter that the data was cleared. The screen should handle all of these cases without crashing or leaving stale UI.

Looking at MyCollectionActivity, the query path calls showCustomProgrssDialog before checking the token. When token() returns an empty string it starts LoginActivity without dismissing the dialog. The 4005 branch of the response handler calls Utils.loginInvalid without dismissing it either, while the generic else branch does dismiss it. Both login redirects need DismissProgressDialog first. Otherwise the spinner is still up when the user comes back from the login screen.

In the store-details callback, the JSON is parsed into StoreDetails and bean.data.store_name is read right away. If the server returns no data object, which probably happens for a store that was deleted after being collected, this throws a NullPointerException. A null check on bean.data that returns early is the least intrusive fix. The existing checks for a null store_name or mobile only cover missing fields, not a missing object. In the store adapter, new Float(cre_count) throws when cre_count is null or empty. I'll treat an empty or null rating as 0 using TextUtils.isEmpty, which covers both cases, so the bar shows zero stars and the text shows "0.0分". A non-numeric string would still throw. I leave that alone because the field should be numeric whenever it is present.

In the refresh handler, the indexx == 1 branch (goods) checks and clears storelist, which is plainly a copy-paste slip. It must check and clear goodlist. In both branches I also call notifyDataSetChanged on the matching adapter right after clearing. The ListView/GridView is then not left holding a stale count against an emptied list before the new query fills it. That mismatch can throw an IndexOutOfBounds or "adapter content changed" error. This assumes storeadapter and goodadapter are non-null whenever their list is non-null, and that still needs a look in the other code paths.

Tests should cover four things. The dialog is dismissed on the empty-token path and on the 4005 path. A response with null data does not crash the detail callback. An empty cre_count renders 0. Refreshing the goods tab clears only the goods list.